The base class every UGen component extends is named `AnimationSource`, yet it is a general widget: it owns the view, tag, name, parent and attributes, not only animations. The name misleads readers and extenders. It should be named `Widget` everywhere it appears.

The class in the view package, `AnimationSource<T extends View>`, builds its view in its constructor, holds tag, name and parent, and answers `findViewByTag` and `findViewByName`. Animations are one use among many. Callers such as `ComponentFactory.create`, `WidgetEventListener.dispatchWidget`, `ActionListener.onAction`, `EffectAnimator` and the keyframe builders all take it simply as "the widget", and the listener's own parameter is already called `widget`. So the type name is the odd one out. I am renaming the class to `Widget`, because that is the name the surrounding API already uses, rather than adding an alias subclass that would leave two names for one thing.

In this builder the change is only the import and the type of the `source` parameter of the `PairKeyframeBuilder` constructor. The body still calls super and starts `keyframesY` as an empty list. The same change applies to `AbstractKeyframeBuilder`, `IntKeyframeBuilder`, `FloatKeyframeBuilder`, and every other file that imports the old name. I still need to search for leftover references, including in tests like `AnimationDelegateTest`. Behaviour should not change, so the existing tests compiling and passing is the check.